The start-flow tests each check "which activity did this click launch" in their own way. Some call Robolectric's shadow directly and compare class names inline, and HomeTest keeps a private helper for it. The tests also share a row-lookup helper whose name is about to be reused by a new goods test suite. I want these tests to share one way of asserting launched activities and to read consistently, without changing what they verify.

Right now GoodsListTest pulls shadowOf(list).getNextStartedActivity() and compares the component's class name against GoodsDetailActivity and SearchActivity inline. SearchTest does the same for GoodsDetailActivity. HomeTest has a private started(MainActivity, Class) that also asserts the intent isn't null, so the inline versions would fail with a bare NullPointerException instead of "nothing started". I'll move started into StartBase and widen its first parameter so it works for any activity, not just MainActivity. Every call site then gets the null check, and the intent still comes back for extras like GoodsId. The positional RecyclerView helper becomes rowAt, because the new goods tests use a row(recyclerView, text) lookup by label. Keeping both names as row would be confusing even if overloads resolved. HomeTest's freshProcess also gets the clearer name resetStaticState.

I also need to update StartBase itself, and drop the now-unused shadowOf and assertNotNull imports. A missed call site will fail to compile, so that part checks itself. The tests keep asserting the same things: the GoodsId values "6" and "3", the target activity classes, and orderType 2. After the rename they should still pass. The search menu check now rests on started's assertion alone, with no extra assertEquals.